MatchGroup and the other core classes each guard null arguments and compare fields through the project's own NullChecks helper, which is called under several different method names. We want them all to use the Kotlin runtime's standard checks instead, so null handling is uniform and one less in-house helper needs maintaining.

Today the MatchGroup constructor rejects a null value or range through NullChecks.checkParameterNotNull, and equals compares both fields with NullChecks.areEqual. Across the package the same helper is reached as checkParameterNotNull, checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue or requireNotNull, with no clear difference between them. Kotlin's Intrinsics already provides checkNotNullParameter and a null-tolerant areEqual, and other code in the package already relies on kotlin types, so I switch to it rather than tidying up NullChecks. Whether NullChecks can then be removed still needs a look once no caller is left.

In MatchGroup I import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same parameter names "value" and "range", and use Intrinsics.areEqual in equals, whose identity and type checks stay as they are. A test should show that constructing with a null value or null range fails and names that parameter, and that two groups with equal value and range compare equal while differing ones do not.